In the common settings screen, adding a new integer or float cell or deleting an existing one has no lasting effect. Only edits to the values of cells that already existed are kept after saving. The day settings screen behaves the same way. Saving should leave the stored settings holding exactly the cells the user sees in each list, including new and removed ones.

There is also a labelling problem: the integer value field inside each integer cell is captioned with the attribute-id text. It should carry the value caption instead.

CommonCategory builds a NestedListListEntry for the integer list and another for the float list. Each is backed by the class's own ArrayList of PairI entries, filled from the CommonBuild in CreateCategory. The list-level save consumer is an empty lambda, so saved edits arrive only through the per-field save consumers. Those consumers write into the CommonData_Int or CommonData_Float objects that the pairs share with the maps, which explains why value edits survive. A cell created by the entry's default-element supplier, or a cell the user deletes, only changes the ArrayList and never reaches commonData or commonFloat.

The list-level consumer already receives the final list, so I will make it rebuild the map. It clears commonData and puts every pair's left as the key and its right as the value, and it does the same for commonFloat. That is simpler than tracking individual additions and deletions, and the right-hand objects stay the same instances that the field consumers mutate. The consumer needs the target object, so CreateCategory has to keep the CommonBuild it is given in a field. DayCategory follows the same pattern with Daybuild.data, so it needs the same field and the same consumer. While I am in the integer cell builder, I will also switch the value field's caption key to "solsanor.common.value.tooltip".

There are edge cases. Two cells with the same key collapse into one entry, and the later one wins. A new cell whose key was never filled in is stored under "". Map ordering after the rebuild depends on the map type. The rebuild uses getLeft at the time the list consumer runs, so I still need to check how the key field's save consumer updates the pair. If it replaces the left value after the list consumer has run, the map keys could be stale. The String list's consumer should probably be checked for the same gap.

A test should add a cell, save, and find it in the map. It should delete a cell, save, and find it gone. It should edit a value and see the change survive. The day list should be covered the same way.